The hashCode methods in the CPCN response classes, such as CPCN4613Resp, declare a local PRIME = 59 but then multiply by a hard-coded 59 on every line, so the constant is declared and never read. I want each method to actually use PRIME, without changing any hash value, so the code stays readable and consistent.

In CPCN4613Resp.hashCode I declare int PRIME = 59 and start with result = 1. For each of deadLine, availableVeriCount, status, transferChargeStatus and responseCode, I then compute result * 59 plus the field's hash, or 43 when the field is null. The literal repeats the constant and leaves PRIME as a dead local. That is noise, and it invites drift if someone edits one but not the other. The smallest fix is to replace the literal with PRIME in each term. I could drop the local and keep the literals, but naming the multiplier is clearer and matches the declaration that already exists. The 43 null marker appears in every term too, but I am leaving it as it is to keep the scope narrow.

The value of PRIME equals the old literal, so every hash stays the same, including for null fields. equals is not touched. The same pattern appears in CPCN4611Resp and AuthTypeItemResp, and probably in other response classes, which still need a look. A test should check that hashCode still matches the value computed with 59 for fully populated objects and for all-null objects.